In the exit dialog's native ad binding, names are hard to read. The media view local is called mMediaView, with a member-style prefix on a plain local. The hierarchy listener's parameters are called view and view1, which hides which one is the parent and which is the added child. The names should say what each thing is, and the binding behaviour must stay exactly the same.

The binding code in ExitDialogAds finds the MediaView by R.id.ad_media. It sizes its layout params, a height computed from screenHeight with a 300 px floor and width set to MATCH_PARENT, then writes them back. It installs an OnHierarchyChangeListener so that any ImageView child gets adjustViewBounds = true, and finally assigns the view to adView.mediaView. The local is named mMediaView, and the "m" prefix suggests a field it is not. In onChildViewAdded and onChildViewRemoved the arguments are view and view1. A reader has to remember that the second one is the child being checked with `is ImageView`. This is purely a naming problem, and the same kind of cleanup runs across other files, such as notesTitle in the after-call view and hostActivity in the remote config manager.

I rename the local to mediaView and the listener parameters to parent and child, matching the roles in ViewGroup.OnHierarchyChangeListener. Kotlin allows renaming overridden parameters, though it may warn about mismatched names. parent and child line up with the interface's own naming, so the intent reads clearly. Nothing else in the logic moves: the height math, the MATCH_PARENT width, the ImageView check, the empty removal callback and the mediaView assignment stay as they are. No test needs new assertions. The existing behaviour, where image children get adjustViewBounds and the media view keeps its sized params, should simply still hold.